In the guide step gallery, a page recycled from a different kind of step can show the wrong content. One case is a media page reused after an article page. Another is a photo step with no caption that still shows an earlier step's caption, such as "兵马俑". An article step whose description is missing or the literal "null" also keeps stale text. Each page should show only its own step's content, with empty or hidden text where the step has none. Otherwise readers see captions that belong to other steps.

In StepListAdapter.getView, the layout kind is read from whichever holder field is set: editIcon for the cover, daysText for an article, shareIcon for media. When convertView is null or the wanted field is missing, the method inflates a fresh layout. It then fills fields on the same holder object it already has. So a holder that was recycled from an article and then used for media keeps daysText pointing at a view from the old layout. The branch checks can then match the wrong kind later. The fields set for the new layout also sit beside stale ones. The fix is to make a new PlanViewHolder whenever I inflate, so a new layout gets a holder of its own. This applies in all three branches: cover, article and media.

The second problem is in the binding. A description that is null or "null" currently leaves the text view alone. In the article branch I clear daysText to empty text. In the media branch I set titleText to GONE, because the present branch only ever sets it to VISIBLE. Without that, a recycled media page keeps the earlier caption. I am not rewriting the layout-detection scheme, for example by switching to view types. That would be a larger change, and the holder-field check keeps working once each inflate gets a fresh holder.

A test should cover two cases. First, getView for the media position, passed an article view as convertView, still shows "兵马俑". Second, a captionless attr-1 step, rendered into a recycled media view, does not show "兵马俑". That test needs AppStartTest.texts to be public.